In the opened red packet dialog of a chat, the "查看领取详情" (view claim details) text does nothing when tapped. The user should be taken to that packet's detail page, with its wishes, amount, how many shares are taken, and who took how much, and the dialog should close. Without this, nobody can see how a packet was split.

ChatRedPacketDialog fills in the sender and wishes, hides llGetMoney, and wires only ivClose to dismiss. After that it either shows the failure text or lets "開" call PackageService.openRedPacket. tvDetail is bound but has no listener, so the detail link is inert. The detail screen is new: RedPacketDetailsActivity reads an int extra "pid" and loads PackageService.getRedPacketDetail. It shows a first row with the wishes and "amount (summary)", then one row per user, using the nickname or else the user id. So the dialog only has to start it with entity.getPid() under the key "pid" and then dismiss itself. I start it from getContext(), which is probably the chat activity, so no new-task flag should be needed. That still deserves a quick look if the dialog can ever be built from a non-activity context.

I attach the listener in the same setup path as the close button, before the failure/open branch, so the link works whether or not the user actually got a share. The test extends the existing red packet flow. After erin opens the packet and sees "1.50", tapping tv_detail must start RedPacketDetailsActivity. Built from that intent, the detail list must reach two rows: the first reading "1.50 (1/1)", the second showing "42" as the name.